On the event screens the collapsing header keeps laying itself out even when nothing scrolls. The app bar reports its offset again on each of its own layouts, and the header code answers by setting margins, which asks for another layout, without end. This wastes frames and battery. The header should be recomputed only when something it depends on actually changes.

Right now the offset-changed listener in EventFragmentHandball recomputes the header heights, margins and fades on every callback. AppBarLayout also fires that callback during its own layout passes. Setting margins, even to the same values, requests another layout, so the header never settles. The same listener shape is repeated in the base EventFragment and in each sport fragment, so all of them need the same guard. What the header depends on is verticalOffset, mHasStremaingAd and mEvent?.state. I keep the last set of those three values in a local captured by the listener and return early when the new set is equal. I could compare each margin before setting it, but that spreads many checks through the long body. One check on the inputs at the top is simpler and catches every repeated call.

The state is a local var declared just before the listener is registered, so each registration starts empty and the first callback always runs. Where a listener already returns early for detached or missing context, the check goes after that early return, so a skipped callback never stores its values. If an input such as a resource dimension changes outside these three, the header would not update. I should check that nothing else feeds into the layout. A test should show that repeated callbacks with the same offset and state leave the header untouched, and that changing the offset, the ad flag or the state still updates it.